The visit-time screen's contract, model, presenter and activity use names that hide what they do. The model's "selected" getter returns next month's dates. The "available" one returns this month's. "Save" actually loads the expert's visit times. Rename them to say what they mean, so the code can be read without tracing the calls.

Today getSelectedDates in VisitTimeModelImpl builds next month's dates, since it adds one month to the calendar. getAvailableDates builds this month's. The presenter's showCalendar passes getAvailableDates to showSelectedDates, which fills the first grid, this month's. loadNextTimes passes getSelectedDates to showAvailableDates, which fills the next-month grid. saveVisitTimes calls the model's loadVisitTimes, and showSaveSuccess only refreshes both adapters. Each name points to the wrong idea. I rename them after what they return or do: getThisMonthDates and getNextMonthDates, showThisMonthDates and showNextMonthDates, loadVisitTimes and loadNextMonthDates on the presenter, and onVisitTimesLoaded on the view.

This is a pure rename, so behaviour stays the same. The model's implementations keep their bodies, and the contract interface, presenter, activity and the Javadoc and comments all move together. The key risk is pairing the wrong name with the wrong body. A swap would silently put each month's dates in the other grid. A check should confirm that the first grid still shows the current month and the second shows the next.